Lookups through Koin's Java helper are wrapped in explicit casts to the requested type across the database helper and the model classes. The noise hides what each line does and probably draws redundant-cast warnings. These calls should read cleanly, with no change in behaviour.

In this helper, dropAll and resolveExtractPriorityAndTab fetch the AppStateStore with org.koin.java.KoinJavaComponent.get(AppStateStore.class) and cast the result to AppStateStore. As I understand Koin's Java API, get takes a Class and returns an instance of that same type, so the cast adds nothing. It is probably left over from a time when the call returned a raw type. The same pattern appears in Meta, Attachment, UploadingAttachment, MessageDraft and Message, for AppStateStore, DatabaseService, MessageRepository and UploadingAttachmentRepository. I want to clean them all up together so the codebase stays consistent. I do not want to leave a mix of casted and uncasted calls.

I considered wrapping the lookups in a typed helper or switching to injected fields. That would change how these objects get their dependencies, and it goes beyond a cleanup. So I am only dropping the cast. Each call keeps its class literal, so the inferred type stays the same and behaviour is unchanged. There are no new edge cases. The compiler is the main check: each assignment has to still type-check without the cast, and the existing tests should pass unchanged.